Tapping an image in the studio news image grid sometimes opens the image pager at the wrong picture. After scrolling, a cell opens at an earlier position instead of the one it shows. Each tap should open the pager at the image that was tapped. The broke news image grid has the same problem.

In getView, StudioNewsImageAdapter attaches the click listener to holder.imageView only inside the branch that inflates a new cell. The anonymous listener captures the position of that first bind. When the grid recycles a convertView, the else branch takes the holder from getTag, and the code after the if/else loads a new image for the new position. The old listener stays on the view, so ImagePagerActivity.launch gets the stale index. BrokeNewsImageAdapter has the same structure and the same fault, so I'll fix both.

The simplest fix is to set the listener after the if/else so it runs on every bind with the current position. Another option is to store the position in a tag and read it inside one listener created at inflation. That adds state for little gain, so I'll rebind instead. The (ArrayList<String>) cast on images stays as it is. A test should scroll enough to recycle cells, tap one, and check that the pager opens at that cell's position.